The permission helper BiTeaPermission, which requests the install, camera and storage permissions, does not build. It calls a permission-request API (PermissionRequester, RationaleScope, SettingsScope and related types under the `unnamed` package) whose entry point and method names do not match the permission library the app actually uses, PermissionX. These calls need to work against the real library. Every existing flow should behave as it does today: the reason dialog, the go-to-settings dialog, the result handling, and the variant that explains the reason before the first system prompt. Other permission helpers should match.

Right now BiTeaPermission builds every request from a chain that starts with PermissionRequester.with(activity), then permissions(...), onRationale, onSettingsRationale and onResult. The dialogs are shown through scope.showRationale and scope.showSettingsRationale. InstallRationale and InstallDeniedHandler implement showRationale and showSettingsRationale. Neither the imports nor these member names match PermissionX. PermissionX's entry point is init. Its chain methods are onExplainRequestReason, onForwardToSettings and request, and its scopes offer showRequestReasonDialog and showForwardToSettingsDialog. So the file fails to compile. Why these imports sit under a package named `unnamed` is unclear, but they clearly do not point at the real API.

I'll import the PermissionX types under the names this file already uses: PermissionX as PermissionRequester, RequestCallback as PermissionResultCallback, ExplainReasonCallback as RationaleHandler, ExplainScope as RationaleScope, ForwardToSettingsCallback as SettingsHandler, and ForwardScope as SettingsScope. That keeps every private helper signature unchanged, such as showCameraRationale(scope: RationaleScope, ...) and showReOpenSettingRationale. A different option is to write a thin wrapper that keeps the old with/onRationale names. That would add a layer that does nothing useful, and LivePermissionHelper already calls onExplainRequestReason and explainReasonBeforeRequest directly. Using the library's own method names keeps both helpers alike. Only the calls and the overrides change: with becomes init, onRationale becomes onExplainRequestReason, onSettingsRationale becomes onForwardToSettings, onResult on the builder becomes request, and alwaysShowRationale becomes explainReasonBeforeRequest. The two handler objects now override onExplainReason and onForwardToSettings.

The messages and button labels stay exactly as they are, including "需要打开相机权限才能拍照" and "去申请"/"去设置". The early return after the first storage request in the not-yet-granted branch also stays, so the request is not made twice. In the flow that explains the reason first, the comment above the chain still names alwaysShowRationale. I should update it to say explainReasonBeforeRequest so it matches the call.

There are a few things I can't settle from these hunks alone. InstallResultCallback implements PermissionResultCallback, which now means PermissionX's RequestCallback, so its override must match that interface's result method; I still need to check it. The trailing lambdas passed to request, onExplainRequestReason and onForwardToSettings rely on those PermissionX callbacks accepting Kotlin lambdas with (allGranted, grantedList, deniedList) and (scope, deniedList); probably fine, but the build will confirm. I also need to confirm that HostActivity is something PermissionX.init accepts, a FragmentActivity or a subclass of it.

Other files move with this. LivePermissionHelper switches to the same aliases and init. RecordVoiceCardActivity imports PermissionX under the PermissionRequester alias. That activity also still imports PermissionReasonHandler and PermissionSettingsHandler from `unnamed`, and those need checking. While I'm in RecordVoiceCardActivity, its Lottie calls k() and s() become pauseAnimation() and playAnimation(). I should search the project for any remaining `unnamed.PermissionRequester`-style imports.

Tests can't easily drive system permission dialogs. The main check is that the project compiles. Beyond that, an instrumented or manual test should confirm a few behaviours. checkCameraPermission runs action only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted, and calls failed on a partial grant. requestInstallPermission resumes its continuation with the all-granted result. The explain-before-request storage flow shows beforeReason before the first system prompt.